When a user places an order for a package, the order screen crashes if no postage reply has arrived yet for the current address. It should show a message asking the user to retry instead. Also, after a payment error, reopening the payment dialog should behave like a normal open.

In the place-order click handler, the package branch reads postage.getLogisticsFees(). The comment there already says postage is set only in onPostage, so the button depends on a postage reply for the current address. If that reply has not come yet, or the request failed, postage is null and the tap throws a NullPointerException. I am adding a null check before the read. It shows a toast saying the postage fetch failed and asking the user to try later, then breaks out of the case without placing the order. I am choosing this over disabling the button because the toast needs no state tracking across address changes. A test should tap place-order in the package branch with postage null and expect the toast and no order request.

In onPaymentError, the code calls dialog.show() directly when the dialog is not null. I am routing this through showPayDialog() so the reopen goes through the same path as the first open, probably with the same setup. I still need to check that showPayDialog does not build a second dialog or duplicate listeners when dialog already exists.